The activities still cast the result of every findViewById call to a concrete view type, for example (EditText) findViewById(...) or (TextView) progressDialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView and the loading-dialog code, and the IDE and lint flag every one of them. The wanted outcome is clean view lookups with no explicit casts, with the same fields bound and the same runtime behavior.

In initView, this register activity binds tvLogin, ibStudentReGister, the several EditText fields, ivShowCode and spinnerGraduate. Each lookup carries an explicit cast such as (Button) or (Spinner). The same pattern appears where the progress dialog's id_tv_loadingmsg TextView is fetched before the "注册中..." text is set. With the generic findViewById signature, the return type is inferred from the assignment target: the declared field or the local TextView msg. The casts add nothing. Dropping them leaves the resolved types the same, because inference uses the declared type of the target. If a layout ever held a different view class under one of these ids, the failure would still be a ClassCastException, now raised at an implicit cast. So behavior does not change. I do need the project compiled against an API level where findViewById on both Activity and Dialog is generic, and I should check that in the build configuration.

I'm dropping the casts rather than adding something like a typed helper in BaseActivity, because the platform inference already does what such a helper would do. This is a mechanical cleanup, not a restructure. The login, teacher login, registration and password-change activities have the identical pattern, and I'll clean them all the same way for consistency. A compile check covers most of it. A smoke run that opens each screen and shows the loading dialog would confirm that the views still bind.